The reminder-save handler opens the AMELDEFTERI preferences with a bare 0 as the mode argument, which hides that the file is private. The same magic number appears in other preference calls across the project. The call should state its intent by name so readers need not recall Android's mode values.

ReminderSaveClickListener reads the hour and minute pickers and writes them under "uyarisaati" and "uyaridk" into the "AMELDEFTERI" preferences, then calls apply(). The getSharedPreferences call passes the literal 0. A comment beside it explains that mode 0 means private, which shows the literal is unclear on its own. I replace the 0 with Context.MODE_PRIVATE, whose value is 0, so the behaviour is unchanged. That requires importing android.content.Context. I keep the existing comment about apply() updating memory at once and writing to disk later.

A comment alone would leave the number in the code, and a local constant would only copy the framework's own name. The wider sweep covers the other AMELDEFTERI users: the wizard toggle, the reminder-time dialog, the alarm toggle and the namaz and sunnet toggles. It also covers SEHIRLER and tmpz. These all need the same edit so that readers and writers of each file visibly use the same mode. No new test is needed beyond checking that a saved time still comes back through getInt in the reminder-time dialog.